The tests for the control editor repeat the same long layout construction in more than one test. Each test spells out the layout info with its translatable strings, version fields and the single round button style, and then lists its layers. One test also re-derives the on-screen x coordinate of a button with its own inline formula instead of using the conversion the file already has. This duplication makes the tests harder to read. It also makes them easy to let drift apart when the layout shape or screen geometry changes. Tidy the tests so each one states only the layers it cares about, with no change to what the tests check.

In this test class, `aMovedButtonSnapsOnlyWithSnappingOnTheLayoutReloadsAndPlaysWithItsVisibleLayers` and `withSnappingAcrossLayersAFocusedLayerSnapsOnlyToItsOwnWidgets` each build a `ControlLayout` by hand. Both use the same `ControlLayout.Info` of "Test", "Me", an empty description, 1 and "1.0". Both pass the same list with a single `ButtonStyle("s", "Round", darkColor = 0xCC2196F3)` and the same trailing 1. Only the layers differ. The `button` helper already hard-codes `styleUuid = "s"`, so every layout in this file depends on that one style anyway. The boilerplate hides the only part of each test that matters, which is the layers and their button positions.

I'll add a private helper next to `button` that takes the layers as a vararg and wraps them in the fixed info and style. The first test then passes `layoutOf(...)` straight on to `ObservableControlLayout(layout).toJson()`. The second wraps it in `ObservableControlLayout` as before. A vararg keeps the call sites short and reads like a plain list of layers. I considered making info or styles parameters with defaults. Nothing in the file varies them, though, so that would be speculative flexibility. The helper returns the plain `ControlLayout` rather than the observable wrapper, because the first test needs the raw layout to serialize and the second wraps it itself.

Separately, the second test's local `bX()` computes `position.x / 10000f * (960 - 56)` inline. That is exactly what `xOf` already does. I'll have it call `xOf` on the button's x position. That way the 960 and 56 constants live in one place, and the drag targets and the assertion use the same conversion. If the two formulas ever diverged, the snapping assertions would compare against inconsistent coordinates and fail for the wrong reason.

Edge cases are minor. The vararg must keep layer order, since the tests index `layers.value[0]` to find button B. `layers.toList()` preserves order. The layer definitions themselves stay identical, including `VisibilityType.IN_MENU` on "Menu only" and the button coordinates. So the serialized JSON the first test writes to `test.json` should be the same as before.

This touches only test code, and no other file needs to change. The existing assertions stay as they are: B snapping to C's x within 0.5 px, plus the reload and play checks in the first test. The tests pinning the same behavior after the refactor is the evidence it is purely structural. I'll rerun both tests to confirm they still pass unchanged.